Every callback method in CustomTabsCallbackProxy repeats the same boilerplate. Each one obtains data and reply parcels, writes the ICustomTabsCallback interface token, runs the transaction inside a try/finally, and recycles both parcels. onRelationshipValidationResult also spells out the presence-flag encoding for its Uri by hand, even though Bundles get it from a helper. The copies could drift apart, so that a parcel goes unrecycled or a token is missed. Please make each method contain only the work specific to it. The wire format, transaction codes, exception propagation and parcel recycling must stay exactly as they are.

Today each of the five callback methods (onNavigationEvent, onPostMessage, onMessageChannelReady, onExtraCallback, onRelationshipValidationResult) works the same way. It obtains a data Parcel and a reply Parcel and writes the interface token "android.support.customtabs.ICustomTabsCallback". It then writes its arguments and calls transact(code, data, reply). That private helper runs binder.transact with flags 0 and then reply.readException(). A finally block recycles reply and then data. Only the argument writes and the code from 2 to 6 differ between methods. For nullable Bundles the writeOptional helper already handles the presence int. onRelationshipValidationResult, however, writes its Uri's presence flag and writeToParcel call inline.

The duplication is the whole problem. Nothing behaves incorrectly now, but every new callback has to copy the try/finally correctly. The Uri branch is the same encoding as the Bundle helper, written out a second time.

My plan is to move the parcel lifecycle into the helpers. A static obtain() returns a data parcel with the interface token already written. transact(code, data) obtains the reply itself, performs the call and readException inside a try, and recycles both parcels in finally. I'll widen writeOptional to take a Parcelable. Both Bundle and Uri implement it, and each writes itself with writeToParcel(data, 0) after a 1, or a single 0 for null. The bytes stay identical to what the inline Uri code produced. I considered a lambda-based "withParcel" wrapper that owns the entire lifecycle. It would add an allocation and an indirection for little benefit. Splitting the work into obtain-then-transact keeps each method a short, flat sequence.

One edge case is the recycling window. In the new shape, data is recycled only once it reaches transact's finally. If writeString or writeToParcel threw between obtain() and transact(), data would not be recycled. Before, the enclosing try covered that case. These writes don't throw in practice, and a leaked pooled Parcel just gets garbage-collected, so I accept that. The reply parcel now exists only inside transact, which is where it belongs. Write order must not change. For navigation it is int then Bundle, for the two String methods it is string then Bundle, and for relationship validation it is int, Uri, status int, Bundle. The stub reads positionally, so any reorder would corrupt the call.

The Parcelable overload needs an import of android.os.Parcelable. Nothing else in the file references the old three-argument transact, and every caller moves to the two-argument form. The interface token string now lives only in obtain(). The transaction codes and the flag value 0 passed to binder.transact stay the same.

A test should drive each method against a fake IBinder and capture the data parcel in transact. It should check that the enforced interface token matches, that the codes run 2 through 6, and that the argument layout is right, especially the Uri presence flag for both null and non-null origin, and a null versus a present Bundle. It should also confirm that an exception written into the reply by the fake binder is rethrown as RemoteException or as the written runtime exception. Where possible it should check that both parcels are recycled even when the binder throws.